Ad event recording in the game native ad manager goes through several single-purpose recorder calls: one for failures that also takes the ad log, one for requests, and one for load callbacks. The manager should use the consolidated, simpler AdEventRecorder API so event recording stays consistent across ad managers.

Right now GameNativeAdManager calls AdEventRecorder.recordAdFailEvent with both the config bean and the adLog string in loadFailure. In the load loop it calls recordAdRequestEvent when currentIndex is 0, which is once per round as the comment says, and it calls recordAdLoadCallbackEvent on every callback. The recorder is probably being reshaped elsewhere: the fail event drops the log argument, and the request and load-callback helpers fold into a generic recordAdEventWithName. So this file has to follow. Fail events become recordAdFailEvent(adConfigItemBean). Requests become recordAdEventWithName with "request", and callbacks use it with "load_callback".

The event names have to match exactly what the removed helpers emitted, or downstream analytics will split. I still need to check that in the recorder. The currentIndex == 0 guard stays, so requests are still recorded once per round. adLog is still logged through onLoadFailure, so it isn't lost locally. Other ad managers probably need the same update. A test should check the emitted event names and that request fires only at index 0.